When the butterfly sits on the ground, its occasional flap or wing-move idle animation gets cut off almost as soon as it starts, so it just flickers. It should play through to the end and then return to the normal idle pose.

The ground branch of the animation predicate runs every tick. It sets `NWAnimations.IDLE` when nothing is playing, when the current raw animation is not `IDLE`, or on 5 of 6 random rolls. Otherwise it probably picks `IDLE_FLAP` or `IDLE_WING_MOVE`. The problem is the "not `IDLE`" clause. On the very next tick the current clip is the flap, so the predicate switches straight back to `IDLE` and the flap never finishes.

I can't just drop that clause, because it is what brings the butterfly back to `IDLE` once a flap is over. Instead I'll check earlier: if the current raw animation is `IDLE_FLAP` or `IDLE_WING_MOVE` and `hasAnimationFinished()` is false, return `PlayState.CONTINUE`. The null check on `getCurrentAnimation()` has to come before calling `getCurrentRawAnimation()`. The flying check comes before this, so taking off still interrupts a flap.

I still need to confirm that these two clips don't loop. If they did, `hasAnimationFinished()` might never report true and the butterfly would stay stuck flapping. The comment about the idle rules also needs to mention the finished case.

A test should check three things. A grounded flap plays to its end. The butterfly then returns to `IDLE`. Starting to fly still overrides the flap right away.